On the device locate screen, scanning a code into one field (QR code, production number or inventory number) leaves earlier scanned codes in the other two fields. The search then probably combines stale values with the new one and fails to find the device the user just scanned. Each scan should replace whatever the other fields hold, so the search uses only the last scanned code and opens the matching device.

Today the scan result in ZarizeniLocateActivity is written into the SearchView tied to the pressed button, and the other two SearchViews keep their contents. The existing test even expects that: after scanning "100", "V1" and "I1" it asserts all three fields as "100|V1|I1". If the locate search probably requires every filled field to match, a leftover QR code from a previous device makes a fresh production-number scan find nothing. So when any of the three scan buttons (btnZarizeniLocateScanQRCode, btnZarizeniLocateScanVC, btnZarizeniLocateScanInvCis) returns a code, I clear the other two queries before setting the scanned one. I could instead make the search ignore all but the most recent field, but then the screen would show values that silently have no effect; clearing the fields keeps what is visible and what is searched the same. I limit this to scanning and leave typed input alone.

The test should pin down the field contents after every scan: "600||" after the QR scan, "||I1" after the inventory scan, and "|11447741485568|" after the production-number scan, using a small helper that joins the three queries. It should then press btnZarizeniLocate, settle, and check that the next intent carries idz 808, which proves the last code alone is searched and that its device opens.